In the import-project wizard, a user can pick skill folders on the page with "Attach Skills". Those folders are then ignored: the conversation that starts the port never gets them, so the agent doing the migration cannot use the style or process guidance the user supplied. The chosen skills should be available to the import conversation's agent once the import starts.

Right now ImportProjectStarter builds the migration config and, inside scope.launch, creates the conversation through ConversationManager with ImportProjectAgent.createAgentConfig(migration, model.prompt.get()). model.userSkillDirectories holds the folders the user chose, but nothing reads it, so those skills never reach the agent. I could try to pass the folders into the agent config. But the agent is probably already given the project's skills, so the simpler path is to install each chosen folder as a project skill. I'll find the MutableSkillProvider among SkillProvider.EP_NAME extensions and call installSkill with the folder's path and ConfigScope.PROJECT_ROOT.

The install has to happen inside the coroutine and before createConversation, so the skills exist when the agent is set up. Using first() assumes a mutable provider is registered, and it fails if there isn't one; I'll accept that. If no folders are picked, the loop simply does nothing. In the test, I'll write a compose-style SKILL.md, attach the skills folder that holds its compose-style folder through the chooser, and check that SkillRegistry.getModelInvocableSkills() for the project includes "compose-style" after the import.